The period price-change ranking list can be opened straight from a link, the way banners open it. Nothing checks that its sorting works on that path: after the user sorts by another column, tapping the range column head should sort by the range again. I want the existing market test to cover this, so a regression on the banner route shows up in tests.

The market test in StockMarketTest currently confirms the access dialog and waits for ScreenerListActivity. It then checks that "HKmovers" is found, and stops. The ranking list is never reached through a link, and its column heads are never tapped. Banners open this screen by schema, so its starting state comes from the link's parameters (stockType=HKEX, listType=zhangfuScope), not from in-app navigation. That is why I open it the same way, through AccessJumper.innerJumpBySchema on the current top activity. Going in through the screener would miss the path that matters. This needs the AccessJumper import.

After the jump I settle the host and assert that the top activity is StockMarketRankListActivity. Then I read the last market/getPeriodUpDownRank request and follow orderBy through a sequence. On entry it should be 5. Tapping ll_add1 should give 11. Tapping ll_add3, the range head, should bring it back to 5. That last step is the behaviour I'm pinning. Each wait uses HttpSteps.until with an 8000 ms limit, because the requests are asynchronous. The last request can be null before the first call lands, so I wrap it in String.valueOf. On the final assertion I pass the last request as the message, so a failure shows the orderBy that was actually sent.